The orders screen has fallen out of step with the code around it and needs to line up again. The orders view model and the shared view model now name their page-selection pieces differently. The app-bar expand logic relies on unclear short method names. When the screen scrolls to top, the list should jump to its first item and the app bar should expand with animation, just as on the sibling screens.

Today `onCreateView` promises a non-null `View` but passes on whatever `super.onCreateView` returns, which is probably nullable. I am loosening the return type to `View?` so it matches the parent and leaves the null case to callers. The page observer watches `viewModel.tabSelection` and calls `sharedViewModel.selectPage(it.page, force = true)`. The view models now seem to expose `pageActions` and a `selectPage` that takes `animated` instead of `force`, so I am moving to those names. I still need to check `selectPage`'s signature and confirm that "animated" is the behaviour we want, not just a renamed flag.

`expandAppBar` calls `q0(0)` on the list and a three-argument `g(true, true, true)` on the app bar. It is unclear what those do. I am replacing them with the plain `scrollToPosition(0)` and `setExpanded(true, true)`. I am choosing an instant scroll over a smooth one so that `isExpanded`, which checks `findFirstCompletelyVisibleItemPosition() == 0`, gives a stable answer straight away. `CategoriesFragment` is being brought into line alongside this, including its binding's `appBar` naming. A test should check two things: after `expandAppBar` the first item is fully visible, and a `pageActions` emission reaches `selectPage` with `animated = true`.